The web view client that handles link taps, article navigation, external links and authorization failures is written against `MetaState`. That type is the wrong abstraction for the app's web views. The view that creates the client, the base client it extends and the web view fragment all work with the shared web view model. The client needs to work with that same model, so every web view goes through one view model for its loading state, link handling and auth refresh. The client also needs to take `TextSize` from the shared domain model package. The existing behaviour must stay the same.

Right now `WebViewClientImpl` takes a `MetaState` and passes it up to `BaseWebViewClient`. It makes four kinds of calls on it. On an HTTP 401 it calls `onAuthorizationFailed(packageName)`, and it marks the view's tag as "init" so that a later 401 on the same view is not handled again. It calls `shouldHandleUrl` and `handleUrl` for the URLs the model wants to intercept. It calls `isArticleUrl` and `getArticleId` before asking the bridge to open an article. It calls `isExternalUrl` to decide whether to send the request to the external browser. `BaseWebViewClient` and `WiWoWebView` are now built around `WebViewModel`. `WiWoWebView` constructs this client with a `WebViewModel`, and `WebViewFragment` holds one too. So the client's constructor type and its stored field have to become `WebViewModel`, or it will not fit.

I'm swapping the type rather than wrapping `MetaState` in an adapter. That keeps one model per web view, and the loading state that `BaseWebViewClient` reports ends up on the same object that handles the links. The methods map across directly. `onAuthorizationFailed` becomes `refreshAuth`. `shouldHandleUrl` and `handleUrl` become `isBoerseUrl` and `openExternalLink`. `getArticleId` becomes `extractCmsId`. `isExternalUrl` becomes `isExternalBrowserUrl`. On the bridge, `openArticle` becomes `loadArticle`. The order of the checks stays as it is. Intercepted URLs come first. The YouTube block comes before the article check. An article URL with a null id still returns true. The 401 guard that uses the view tag is not changed.

`TextSize` now has to be imported from `com.prirador.shared.domain.model`, and I need to check that its usage in this file still compiles. A test should check four things. A 401 calls `refreshAuth` only once per view. An intercepted URL goes to `openExternalLink` with the page's original URL. An article URL with a valid id reaches `loadArticle`. YouTube URLs are swallowed before the article check.